isNetworkConnect in NetUtil reports whether any active network is usable, yet its local variables are named as if it checked only Wi‑Fi and as if it tested connection state. This misleads readers. The names should match what the method actually checks. Its behaviour must stay the same.

The method takes the active NetworkInfo from ConnectivityManager. If that is non-null, it reads isAvailable() and returns true when the network is available. The result goes into a variable named isWIFIConnection, and the value read from isAvailable() sits in one called isConnected. Neither name is accurate. Nothing here limits the check to Wi‑Fi. The existing comment also says the result follows isAvailable, not isConnected. Anyone reading the body could assume a Wi‑Fi-only check or a connected-state check.

I'll rename the return variable to isConnect and the local to isAvailable so each name says what it holds. I'm deliberately not switching the call to isConnected() or adding a type check. That would change behaviour, and the comment documents isAvailable as the intended basis. The null-network path still returns false. The method signature and logic stay the same, so callers need no changes. There's no behaviour to test beyond what existing tests probably already cover.